The serializer-facing constructors of the rep API DTOs, RepApiResidentDto and its siblings, take their presence bitmask as a parameter called `i`. The comment above each constructor and the bit checks below it all refer to that bare letter, so a reader has to work out what it means. Rename it so the name says it marks which fields were seen in the input. Use the same name in every DTO, so the bit-to-field comments read naturally. Behaviour must not change.

Right now RepApiResidentDto's constructor takes an int `i` along with the seven field values. If `(i & 0) != 0` it calls throwMissingFieldException with `i`, and that check can never be true. Each field then gets the passed value when its bit is set (1 through 64, per the comment) and null when it is clear. The logic is fine. The trouble is the name: the comment says "bits of i mark the fields present", and `i` reads like a loop counter, not a bitmask. I want to call it `seen`, because the bits record which fields the decoder actually encountered.

This is a rename only. Every place `i` appears changes: the parameter, the leading comment, the argument to throwMissingFieldException, and each `(i & n) == 0` test. The masks, the assignments, the descriptor reference and the `throw null` stay as they are. I am not dropping the dead `& 0` check or folding the branches into ternaries. Either of those would change the code's shape beyond the rename, and keeping the shape identical keeps the DTOs easy to compare. The parameter is positional, so callers like RepApiResidentDtoSerializer should not be affected, though that is worth confirming. RepApiAdditionalHotelDto and RepApiResidentContactDto get the same rename so the naming stays consistent, and the bit-mapping comments in them stay correct.

Since behaviour should be unchanged, the existing deserialization tests should still pass. Useful tests would decode a resident with some fields missing and assert those fields come back null. They would also check that a payload with all seven fields fills every one of them, which pins down that each bit still maps to its field.